On the notice list screen, the "全部已读" (mark all read) button is wired to a handler named dismissSnackbar. The name says it dismisses a snackbar, but the handler actually refreshes the notices. That misleads anyone reading or maintaining the click behaviour. The handler's name should state what the button does, and behaviour should stay exactly as it is.

In NoticeListActivity, the mark-all-read button appears only when the "type" extra is 0; the extra defaults to 2 when absent. The button's lambda calls a private method, dismissSnackbar(View), whose only action is store.refreshNotices(). Nothing about a snackbar happens there. The name probably survived from an earlier use or was copied from elsewhere. Either way, it hides what the click does.

I'll rename the method to onMarkAllReadClick so it says which button it handles, and update the lambda in the type == 0 branch to match. I'm choosing not to rename it after refreshNotices, because that would tie the name to the current implementation. The work behind "mark all read" may grow beyond a refresh. The method is private, so the lambda should be its only caller in this class; a quick search will confirm nothing else references the old name. Behaviour is unchanged, so no new test is needed. At most, an existing check can confirm the button still triggers refreshNotices.